Three bugs in the date helpers need fixing. The parse-to-millis helper throws a NullPointerException when parsing fails, because it goes on to read the still-null date. It should return 0 instead. The relative "N days ago" label counts days with boundaries at UTC midnight, so users outside UTC see wrong labels around midnight. Those boundaries should fall at local midnight. Finally, age calculation by day-of-year is off by one around leap years. Birthdays should be compared by month and day.

The millis helper catches the parse exception, prints it, and then calls date.getTime() on a date that stays null when parsing fails. That turns a logged failure into a crash. Returning 0 when date is null keeps the method non-throwing, and 0 is a plain sentinel. Callers that read 0 as a real timestamp probably deserve a look. In the relative-time formatter, the day gap is the difference of getTimeInMillis()/DAY_SECOND values. That is an epoch-day count in UTC, as the existing comment says, so "today" and "yesterday" flip at UTC midnight instead of local midnight.

I'll shift both instants by the calendar's TimeZone.getOffset at each instant before dividing. Using the offset for each timestamp separately keeps DST changes between the two dates correct, which a single fixed raw offset would not. The hour-based branch that runs when day == 0 still uses raw millis differences, and that is fine. I'll update the comment to describe the local-midnight behavior.

In getAge, comparing DAY_OF_YEAR breaks when exactly one of the two years is a leap year. From March on, the same calendar date has a day-of-year one higher in the leap year. So someone born on 1 March of a leap year is not counted older on 1 March of a common year, because that date's day-of-year is one lower. Comparing MONTH first and then DAY_OF_MONTH avoids this. The javadoc needs the same fix.

Tests should check that an unparseable string yields 0 and that a timestamp just before local midnight reads as yesterday in a non-UTC zone. They should also check that a birthday falling today across leap and common years gives the full age.